Two comments in the protobuf dump test carry worked arithmetic examples: seconds to milliseconds, and a sample little-endian length pair. These make the comments longer than needed. The comments should state only the rule, with the code's behaviour left unchanged.

The code turns the message's `time` field, which holds seconds since the epoch, into a `Date` by multiplying by 1000. In the reading loop, it reads 16384-byte blocks and takes each record's length as a 2-byte little-endian value via `readUnsignedByte`. The two comments explain this well, but each ends with a sample calculation. The figures are right: 1,000 s is 1,000,000 ms, and 0x2C 0x01 gives 44 + 256 = 300. They just repeat what the sentence before them already says, so I will drop the examples and keep the sentences that state the rule.

I could rewrite the examples or add more of them, but that makes the comments longer, not clearer. The inline "little-endian 16-bit message length" comment above the byte reads stays as it is. I am touching only comments, so nothing in the runtime logic changes and no new test is needed. It is enough that the file still compiles and the existing dump output is unchanged.